Several names in the wallpaper list code say the wrong thing. The adapter's weakly held load listener is called as if it were a wallpaper. The bitmap parameter reads like a Wallpaper model. The view model's API client is named as an ad service. Readers get misled. The names should describe what each thing actually is, with no change in behavior.

Today WallpaperAdapter takes a WeakReference<LoadListener> but exposes it as visibleWallpaper. The callback in LoadListener.onLoaded takes a Bitmap named wallpaper, which is easy to confuse with the Wallpaper list items. In RecentViewModel, the WallpaperApi instance is called adService. It is used both to load wallpapers and, in recordAdClick, to reach its appContext. I am renaming these to loadListener, wallpaperBitmap and wallpaperApi rather than adding wrappers or aliases. These are plain property and parameter names, and keeping the old names alongside the new ones would keep the confusion alive.

Kotlin named arguments tie call sites to parameter names. So the image callback, which calls onLoaded with wallpaper = ..., has to switch to wallpaperBitmap. It also reads the listener through holder.adapter. RecentFragment's two loadWallpapers calls and recordAdClick need the new property name. Any other implementers or callers probably need a look too. Nothing should behave differently, so the existing build and any screen tests are the check, not new tests.